The list adapters in the repair screen and its sibling fragments still put explicit casts on every holder.getView(...) call. The casts add noise, draw redundant-cast warnings, and look inconsistent now that the view lookup can infer its type. They should go without changing behavior.

In the repair list's convert logic, I fetch the ExpandableTextView by R.id.expand_text_view and the NineGridView by R.id.mine_repair_ngl_images. Each is cast explicitly before I call setText with mCollapsedStatus and position, or setAdapter with a NineGridViewClickAdapter over item.urlImage. Since I can drop these casts with the code still compiling, holder.getView probably returns a generic type that the assignment target infers. The casts are pure redundancy, so removing them leaves the same runtime checks and the same views.

I apply the same cleanup to the other adapters that use this holder: waiting repair, residence notice, property announce, feed common and proposal comment. That covers casts to LinearLayout, ImageView, ExpandableTextView and NineGridView. I leave casts that sit inside a larger expression, where inference has no target, such as the inline LinearLayout cast in the feed adapter. The wrong-type case stays the same, since a mismatched layout still fails at the assignment. No behavior changes, so the check is that the build compiles and the lists still render as before.